When a live channel stays on for a long time, its info bar runs out of programmes. The short guide is read once when the channel is tuned. After the programmes in that answer have ended, the bar shows no current programme at all, even though the server would give the next ones if asked again. The player should keep the "now" programme current for as long as the channel is watched, without the viewer having to retune.

Right now, IptvLivePlayerScreen clears `programmes` when the target changes. It then calls `repository.shortEpg(target.id)` a single time and keeps whatever comes back, or an empty list if the call fails. Cancellation is rethrown. A server's short guide answers from the programme on now and covers only a few entries. Once the last entry's `endSeconds` has passed, nothing reads the guide again, so the info bar is left with nothing to show. My plan is to wrap the read in a loop within the same effect. After each read, I find the first programme whose end is still in the future, wait until one second after that end, and read again. If no programme is still running, including when the list is empty, the loop stops. That way a failed or empty answer doesn't turn into busy polling. Because the waiting happens inside the effect, tuning to another channel cancels the `delay` and the loop along with it. A fixed polling interval would be simpler, but it would either read the guide far more often than needed or leave the bar stale for up to a whole interval. Waiting for the actual end time avoids both.

The test should pin down the rollover. The fake server returns "Fim de Tarde" ending five seconds from the first request, and "Noite Adentro" after that. The test waits for the first title, then for real time to pass the end, then advances the main clock. It then expects a single node that shows both "Agora" and "Noite Adentro".